The cloud spawning code is hard to read and carries needless noise. Every cloud fetched from the host's cloud list is explicitly cast to Cloud, even though the list already yields Cloud elements, and the image index chosen when adding a shadow has an opaque name. I want this tidied so the code says what it means and stays easy to maintain. Behaviour must not change: the same clouds get shadows, with the same image choice and scaling.

In CloudSpawner, the loop over `host.getClouds()`, the fallback that picks `cc[0]` when no cloud is given, and the loop that spawns shadows across all clouds each cast the element with `as Cloud`. The list `getClouds()` returns is probably already typed with Cloud elements, because the neighbouring CloudField code builds `ArrayList<Cloud>` and reads `clouds[i]` directly as a Cloud. I need to confirm that return type before I drop the casts. If it is a List of Cloud, the casts are redundant and only hide the real type. In spawnCloud, the chosen frame is stored in `index1`. It is either the passed index or, when -1, a random value from `MathUtil.interpolateInt(0, cloudNames.size - 1)`. It is then used twice: for `gotoAndStop` and for the timeline lookup that sets the scale. Renaming it `imageIndex` says what it is.

I am choosing a plain rename and cast removal over any restructuring, such as folding the index choice into a helper, because the goal is clarity with no change in behaviour. The early returns stay as they are: a cloud that already has a shadow is skipped, and an empty list returns before `cc[0]` is read. Nothing runtime should change. The compiler is the main check, since removing a cast that was actually needed would fail to compile. An existing test of shadow spawning should still pass. It would be worth pinning down that -1 picks an index within 0..size-1 and that the shadow scale matches the cloud image size.